Nothing in the main-screen tests shows that, after a genuine first start, the ranking page and the workout history page open and draw their lists. A first start means going through the launcher splash and accepting the privacy dialog. Both pages sit behind a pull-to-refresh list header, and if that header's resources or text fail to load, the page breaks for new users without anyone noticing. I want a test that starts from the launcher, accepts privacy, and reaches both pages the way a user does: Mine → Ranking, and Sport → the page's total → history. It should confirm each page shows its "Pull down to refresh" hint.

The existing tests in MainActivityTest build MainActivity directly after MainScreen.preparePhone. That route skips SplashActivity and its privacy dialog, so nothing exercises the state the app is in right after a first start. The ranking page (RankActivity) and the workout history (SportListActivity) are reached only from inside fragments. Both use the SmartRefresh classics header, whose title view has the id srl_classics_title. If either screen fails in that state, no current test would show it.

I'll go through the real path. I build SplashActivity with Robolectric and click the dialog's tvBlue button, which is the accept button. Then I build MainActivity from the splash's nextStartedActivity, so whatever extras the splash passes reach MainActivity too. From there, selectPage(3) brings up the Mine fragment, and a click on rl_paihangbang should start RankActivity. selectPage(1) brings up the sport page. RunFragment is found through supportFragmentManager, and a click on llSportTip in its binding should start SportListActivity. I use each captured intent to build and set up the next activity. I could reach the activities with hand-made Intents instead, but that would not test the buttons' wiring or the extras they pass.

The check I'll make is the header text "Pull down to refresh". It can only be read once the refresh layout has inflated and taken its strings. That makes it a cheap sign that the list screen built without crashing and found its resources. A small pullHint helper that takes an Activity keeps the two checks the same. The sport page may still be attaching its fragments after selectPage(1), so I idle with MainScreen.idle(1) before the lookup. I also idle once after MainActivity's setup.

Because this test binds the watch service through the real start path, MainScreen.release may run into connections that are unbound while it is going through them. Copying boundServiceConnections with toList before looping avoids changing the collection while iterating it. The test itself pins down three things: accepting privacy starts MainActivity, both buttons start the right activity, and both list screens render their refresh header text.